The sound settings screen no longer fits the reworked, non-generic BaseController. Its router, the router's component and its controller are no longer typed. Going back and opening the sound picker for an event must keep working, with the picker reporting back to this screen.

Today goBack and showSoundDialog cast router22 to SoundSettingsRouter by hand. showSoundDialog then relies on router.component exposing soundDialogBuilder() and on router.controller being the callback type, which the typed router used to guarantee. Now that BaseController has no router type parameter (SettingsPresenter drops its SettingsRouter argument the same way), I plan to get the router through the typed getRouter22() helper, as SoundDialogInteractor does with getRouter22<SoundDialogRouter>(). The comment saying goBack throws ClassCastException for a wrong router probably still holds, though I should check how getRouter22 behaves.

The component and controller are now loosely typed, so I cast them explicitly. The component goes to SoundSettingsComponent, which SoundSettingsComponentImpl implements and which hands out SoundDialogComponentImpl.Builder. The controller goes to HistoryListener.Callback. Whatever controller the router holds has to implement that interface, otherwise the cast fails at runtime, and I still need to confirm that.

A test should check that showSoundDialog builds a picker bound to the given SoundArgs and callback without tripping the builder's checkNotNull guards. It should also check that goBack pops the router.